The click handler in this questionnaire screen keeps a local height value that is always zero. Each of the five answer buttons then subtracts it from the top coordinate when it places the check mark. This is dead arithmetic that makes readers wonder whether a vertical offset was meant. Clean it up so the mark's placement is stated plainly, with no change in where the mark appears.

In the click handler, `w1` is two thirds of the clicked view's measured width, computed with integer division first. `rect` is filled with the view's top-left in `rlContent` coordinates. `h` is declared as 0 and never reassigned. Each of `button0` through `button4` calls `addGou(rect.left + w1, rect.top - h)` and sets `FenShu_huaidian` to its score. Subtracting zero does nothing, and the comment on `button0` even has to explain "since h is 0". That is a sign the variable only confuses.

I'll drop `h` and pass `rect.top` directly in all five cases. I'll also trim the comment so it just says the mark is level with the button's top edge. I won't turn `h` into a real offset, such as the mark's own height, because the task is to keep placement identical, not to reposition the mark. Nothing else reads `h`, since it is local. The scores and the back/go paths stay as they are. A check should confirm that the mark still lands at two thirds across and at the top edge of each button, and that each button still assigns the same score.